When a user-list attribute is read through TeamHelper.getPrincipalsFromAttribute, its value comes back as a cached user row rather than a principal, reference, collection or multi-value string. That value is currently not resolved to the user it describes, so callers miss that principal. The user held in such an attribute should be returned like any other principal value.

Right now getPrincipalsFromAttribute dispatches on the shape of the attribute value. A Collection has each element passed to addPrincipalValue. Anything that reaches the final branch is turned into a string with toString and split through MOAHelper.getMOACollection into ids or names. A user-list attribute probably yields a FlexObject row from UserCache, and that lands in the string branch, where its toString is unlikely to be a usable principal id or name. So the user it represents is probably lost, or worse, mis-resolved.

I'll add a FlexObject branch ahead of the string fallback. It reads the row's UserCache.OID, prefixes it with "OR:wt.org.WTUser:" to form a full object reference string, and hands that to addPrincipalValue, so resolution stays in one place rather than loading the WTUser myself. This assumes addPrincipalValue accepts an OR-prefixed string, which needs confirming. It also assumes the OID column holds the bare numeric id, which is worth checking too. Since the Collection branch calls addPrincipalValue per element, a FlexObject inside a collection probably never reaches this new branch and may need handling in addPrincipalValue. The javadoc should mention the new value shape. A test should pin down that a UserCache row resolves to exactly that WTUser, and that string and collection values behave as before.